The leaderboard entry fetcher no longer compiles because the regenerated GraphQL model types renamed their fields. The current player's ranked entry for a previous occurrence has to be read again through the new field names. The entry's position, rank, score, player id and handle must still come through as they do today.

Right now the fetcher narrows on previousOccurrence's typename and then on leaderboard.player's typename. It reads leaderboardEntry and builds a RankedEntry from position, rank, score (passed through LeaderboardResponseMapper.toLong), player.profile.playerId and profile.typedHandle?.handle?.fullHandle. The regenerated query classes have renamed these fields. player is now currentPlayer, position is count, rank is code and score is value. The profile path is now detail.publicUser, with the id under name and the handle under details. The sibling fetchers are being updated the same way, with new query argument names and typename-based mapper calls.

I'm keeping the mapping one-to-one and leaving the typename branching and the result construction alone. Only the field accessors change. The new names are unclear, so I still need to check that count, code, name and details really carry the position, rank, player id and handle, and are not being misread as other data. A test should feed a PageInfo-typed currentPlayer and check every RankedEntry field. It should also cover a null leaderboardEntry and a null handle.